Lookup code that holds a match as a future of a people-stack autocompletion wrapper cannot hand it to the lookup result builder. Each caller must unwrap the future first. I want the builder to accept such a completed match directly and record it as a found result for that person id.

Today the builder's only entry point for found results is `putFoundResult$ar$ds`. It takes a `PersonId` and an already-resolved `PeopleStackAutocompletionWrapper`, puts it into `foundResults`, and replaces any earlier entry for that id. Callers whose matches arrive as `ListenableFuture`s would each have to unwrap them and handle the checked exceptions. I would rather do that once, in a small overload that takes the future and delegates to `putFoundResult$ar$ds`, so the storage and replacement behaviour stays in one place.

I use `Futures.getUnchecked` because the method is meant for futures that have already completed, so no checked exception handling leaks to callers. Chaining with `Futures.transform` is not worth it while the builder itself stays synchronous. The edge cases follow from `getUnchecked`:
- An incomplete future blocks.
- A failed future throws `UncheckedExecutionException`.
- A cancelled future throws `CancellationException`, and in each failure case nothing is stored.

Tests should pin down that:
- A completed future's wrapper lands under its id.
- A second match for the same id replaces the first.
- A failed future propagates and leaves the map untouched.